In the gold overview list, the install and launch buttons on a section header row can act on the wrong app. After the user scrolls and header rows are recycled, tapping a button opens the store page for, or launches, the package of whichever section first created that row, not the section it now shows. Each button should always act on the section currently displayed in its row.

Today GoldSectionViewHolder registers the install and launch click listeners once, in its constructor. Each listener reads the constructor's final goldSection parameter to get getInstallPackage() or getLaunchPackage(). In getView, for TYPE_HEADER, a recycled convertView gives back its existing holder from getTag(). That code updates things like the divider's visibility for the new position, but it never tells the listeners about the new GoldSection. So the closures keep pointing at the section the view was first inflated for, and once views are reused the buttons act on a stale package name.

One fix is to set fresh OnClickListeners on every bind in getView. That works, but it allocates new listeners on each scroll and spreads the click logic across two places. I'd rather give the holder a mutable goldSection field. The constructor sets it to the initial section, getView assigns the current section each time it binds a header, and the listeners read GoldSectionViewHolder.this.goldSection when clicked. That keeps the listeners created once. The null checks on the package name stay as they are, so a section with no package still does nothing. A test should bind a header view to one section, rebind the same convertView to a second section with a different package, click install and launch, and confirm the intents use the second section's package.